The shared globals and helper class has a one-letter name and underscore-prefixed members, which makes the code hard to read. It is being renamed across the project, along with several of its members. This file still refers to the old class, its old settings field and its old network-check helper, so it no longer matches the rest of the project and will not build. This file needs to use the new names. Nothing else should change: the connection-error text, the sign-in flow and the count of refused sign-ins must work exactly as they do today.

This file keeps a `_globals` field typed as `com.prisalix.shootmerge.g`. It reads settings through `_globals._settings`. In `_showconnectionerror` it checks `_language==1` to choose between a non-English message and the English "Connection to Leaderboard service Failed" text. The resumable sign-in sub calls the static `g._hasrealnetwork(parent.getActivityBA())` twice. The first call is an else-if after `_issignedin()`, comparing the result with `parent.__c.False`. The second is combined with `_issignedin()==False` to decide whether to count a refusal. When a refusal is counted, the sub logs "User Refuse" and writes `SignInRefuseNo` back as its old value plus 1.0, using `_get_setting` and `_set_setting`.

The class is being renamed to `ShootMergeUtils`. Its settings object becomes `settings`, and the network check becomes `hasRealNetwork`. The game activity, the starter service and the class with the five-star rating button already move to these names. I am doing a plain rename here too. Keeping a thin `g` alias would leave two names for the same thing, which works against the point of the rename. The settings members this file uses, `_language`, `_get_setting` and `_set_setting`, keep their names, so only the path to them changes. I leave the state numbers, the comparison with `False` and the 1.0 increment as they are.

Some things still need a look. Other files that refer to `g`, or to its old member names, must be updated, because any one left behind breaks the build. I should also confirm that `hasRealNetwork` is still static and takes a BA, since this file calls it through the class name and not through `_globals`.

A test should check three things. A `_language` of 1 still picks the non-English message, and any other value gives the English one. With no sign-in and no network, the sub goes to state 20. With no sign-in but a working network, `SignInRefuseNo` goes up by exactly one.